On the trips map, when the snap-to-road request fails (an unsuccessful response or an error), the selected trip is not drawn. The user sees an empty map with no explanation. The trip should still be drawn from its raw crumbs, with the snap-to-road error shown, the same way it already falls back when the service answers with a warning or no points. Retrying on a later draw must keep working. A cancelled request should draw nothing. Separately, opening the alert filter dialog resizes the activity's window instead of making the dialog fill the screen.

Today the snap-to-road coroutine handles a successful response by storing the body on the trip. If the snapped points are null or empty, or a warning message is present, it shows the snap_to_road_failed toast itself, then calls drawTrip. The stored response makes drawTrip fall back to crumbs instead of requesting again. On a non-successful response, or an exception, it only sets snapToRoadResponse back to null so a later draw can retry. Nothing is drawn, so the trip silently stays blank. The filter dialog code calls setLayout on activity?.window, which sizes the host activity rather than mAlertFiltersDialog.

I want every failure to end on the fallback path. I'll reuse drawTrip's existing crumbs branch rather than writing a second crumb-drawing routine in the failure handlers. After the try/catch, if the trip still has no response, I set an empty SnapToRoadResponse() and call drawTrip. That takes the fallback instead of issuing a new request. Then I clear the response again so the retry behaviour is preserved. Since the fallback should show the error, the toast moves out of the success branch; otherwise a warned response would toast twice. I still need to confirm that drawTrip's fallback branch surfaces the error message. I also need to confirm that SnapToRoadResponse has a no-argument constructor whose snappedPoints is null or empty, so it really lands in that branch.

Cancellation matters here. The catch of Exception also swallows CancellationException, so without a guard a cancelled job (for example, when the user picks another trip or the view goes away) would draw stale crumbs. I'll check isActive from the coroutine scope before the fallback draw, which means importing kotlinx.coroutines.isActive. The success path already stores a non-null response, so the fallback block is skipped there.

The dialog fix is to call setLayout on mAlertFiltersDialog?.window. The alerts screen has the same dialog bug and gets the same fix alongside this. Tests should pin down four cases. An unsuccessful response draws crumbs once, shows the error, and leaves snapToRoadResponse null. An exception behaves the same way. A warned or empty successful response draws crumbs with a single error and keeps the response. A cancelled request draws nothing.